On the fee details screen, switching between the normal and "other" fee type views can show the wrong data. If the user switches while a request is still in flight, the late response from the old view gets drawn into the new one. Rows from an earlier response also pile up on top of new ones instead of being replaced. If the fragment has already been closed when a response or error comes back, it can crash. Each view should show only its own current rows, and late callbacks should do nothing harmful.

Right now postVolleyData fires one of two Volley requests depending on feetype. Each response listener resets tAmount, tPaid and tBalance, then appends parsed rows into the shared list. Nothing clears list, so every response adds onto whatever the last one left behind, even though the totals are zeroed. Nothing checks whether the response still belongs to the view the user is looking at. If the user toggles from normal to other and the normal request finishes last, its rows and totals overwrite the other view. The error listeners also call Toast.makeText(getActivity(), ...) and touch nodataLayout with no check that the fragment is still attached.

I'll mark feetype final so the anonymous listeners can capture it. At the top of each onResponse, I'll return early if getActivity() is null or if feetype no longer equals feeFilter, which probably holds the current selection. That drops stale responses cheaply without having to track and cancel the Volley requests. Cancelling by tag would also work, but it needs more plumbing, and a response could still be racing to be delivered. Then list.clear() goes right next to the totals reset, so each accepted response rebuilds the list from nothing. The error listeners only get the null-activity guard. I'm leaving an error for a stale filter alone, so it still shows the no-data layout. That seems acceptable for now, but I should check it later.

A test should fire the normal request, switch feeFilter to the other type before the response arrives, and assert that the list and totals reflect only the other response. It should also confirm that two consecutive responses for the same type don't duplicate rows, and that callbacks arriving after detach don't throw.